Every time the episode screen gets a new intent, one more page-change listener is attached to the pager, and none is ever removed. After a few intents, one swipe fires several handlers. A page change should be handled exactly once, however many intents the activity has received.

Today handleIntent ends by calling viewPager.registerOnPageChangeCallback with a fresh PageChangeHandler(this, 0). The comment there says this runs on every call, including each onNewIntent. ViewPager2 keeps every registered callback, so they pile up. After N intents, one page change runs N handlers, and whatever PageChangeHandler does (probably loading or tracking the current episode) repeats N times. I keep a reference to the last registered handler in a field on the activity. Before registering the new one, I unregister the old one if the field is non-null.

I prefer this to registering once in onCreate because handleIntent may reset state the handler depends on, and a fresh handler keeps that behaviour. On the first call the field is null, so nothing is unregistered. A test should deliver several intents, trigger one page change, and check the handler runs once.